The terminal's "sort by mod" and the "@mod" search each work out an entry's mod id separately, and the two don't agree. The search lower-cases item registry namespaces, but the sort does not. Entries with unusual namespace casing can therefore be grouped under one mod id when sorting and matched under another when searching. Both features should use the same mod id.

Repo builds its MOD comparator from its own private modId helper, then breaks ties with the lower-cased display name. For an AEItemKey with a registry name, that helper returns the raw namespace. Otherwise it returns the namespace of the key type's id. AEKeySearch has a helper with the same name and the same branches, but it lower-cases the item namespace. Because two copies of one rule have drifted apart, sorting and searching can disagree about which mod an item belongs to. I could add the lower-casing to Repo's copy, but that leaves two definitions that can drift again. Instead I'll make AEKeySearch.modId public and call it from the comparator. Then I'll delete Repo's copy along with its now-unused AEItemKey import.

I still need to check how AEKeySearch's non-item branch treats the key-type namespace, since sorting will now follow it exactly. The edge cases are items with a null registry name and non-item keys. Both should fall through to the key-type namespace. A test should check that an item whose namespace has upper-case letters sorts under the same id that the mod search matches. It should also check that ties within a mod are still ordered by name.